When rebuilding a table on Oracle or DB2, an exception during metadata reading, table creation or the data copy leaves the JDBC Statement open, because it is only closed on the success path. Failures should not leak the statement or its database cursor.

In the table-rebuild routine in TableUtils, a Statement is created from db_connection. It is then used to read result-set metadata, create the new table and, on DB2, copy rows back with INSERT INTO ... SELECT * FROM ORIG_ plus the table name. The call to stmt.close() sits after all of that, so any SQLException on the way skips it. The statement then stays open until the connection closes or the driver cleans it up. On Oracle that can hold a cursor, and repeated failures may use up the open-cursor limit.

I'll wrap the body that uses stmt in try/finally and close it in the finally block. I'm not switching to try-with-resources, so the file keeps its current Java level and style. The dropTable call on ORIG_ stays after the block, outside the try, so a failed create or insert still skips the drop and the data stays in ORIG_ as the comment says. The exception still propagates as before. A test should force the create or the insert to fail and then check that the statement was closed and the ORIG_ table still exists.